The app-list screen's swipe menu is built against the swipe-menu list library through single-letter names: an interface `c`, menu `a`, item `d`, and calls such as `item.d()`, `item.e()` and `item.h()`. Nobody can tell from the code what each call sets on the two menu items. The menu creator should use the library's descriptive API, so the menu's look is plain to read and to change. That look is an "Open" item with white 18-size text on grey, and a red remove item with the standard delete icon. The order stays open first, remove second.

Today `AppListMenuCreator` implements `c` and overrides `a(a menu)`. It builds two `d` items. The first gets a grey `ColorDrawable`, a width from `activity.getMenuItemWidth()`, the title "Open", and then two bare calls, `d()` and `e()`. The second gets a red background, the same width, and a bare `h()`. What those three calls set is unclear. Probably they are the title size, the title colour and the delete icon, but nothing in the names says so. The listener is wired by index: 0 opens the app and 1 removes it.

I will switch to `SwipeMenuCreator.create(SwipeMenu)` and `SwipeMenuItem`. I will state the styling explicitly with `setTitleSize(18)`, `setTitleColor(Color.WHITE)` and `setIcon(android.R.drawable.ic_menu_delete)`. I will keep the backgrounds and the add order exactly as they are, because `AppListMenuListener` depends on index 0 meaning open and index 1 meaning remove. For the width I will call a static `SimpleActivity.getMenuWidth(activity)`, which matches the static `SimpleActivity.openApp(activity, item)` the listener now uses. I still need to check that this helper returns the same pixel value as before, the 90dp conversion noted in `SimpleActivity`.

This cannot change in isolation. `AppListMenuListener` has to move to `SwipeMenuListView.OnMenuItemClickListener`, with the three-argument `onMenuItemClick` that returns a boolean. Returning false closes the menu after a click. `SimpleActivity` has to call `setMenuCreator`, `setOnMenuItemClickListener` and `setOnSwipeListener`, and `installedApps` gains its `ApplicationInfo` type. The swipe state listener probably needs the same treatment, and that still needs a look. A test should pin down that a swiped row shows exactly two items in this order, with the "Open" title and the delete icon, at the expected width. It should also check that tapping each item opens or removes the right app.